When a `<value>` element's text reaches the config parser in more than one `characters` callback, the stored value holds only the last piece. This can happen with long text, entities or buffer boundaries. The result is truncated or wrong bean property values. The full text of each `<value>` should be kept, trimmed as before.

Today `characters` in ConfigFileParser builds a fresh string from `ch`, `start`, `length`, trims it, and calls `setValue` on the `Value` at the top of the stack. SAX parsers are free to split one run of text across several `characters` calls. So each call overwrites the previous one, and only the final chunk survives. Trimming each chunk on its own would also drop whitespace in the middle of the text wherever a split falls.

I'll keep one reusable StringBuilder on the parser and clear it in `startElement` whenever a `value` element begins. Each `characters` call for a value appends to it and then sets the trimmed whole text. Setting on every call, rather than moving the work to `endElement`, leaves the handling at end of element alone. Values don't nest, so one buffer is enough. A test should feed a value in several chunks, including a split inside a word and around surrounding whitespace. It should check the full trimmed text, and that a second `<value>` doesn't carry over text from the first.